Pinch-zoom and double-tap zoom do not work properly in the photo picker's full-screen preview. The selected local photo appears, but the zoom handler cannot scale it correctly. Users need to zoom into a photo to check it before picking it.

Today PreviewFragment calls setImageUrl on the UniversalImageView with the "path" argument and then wraps the view in a PhotoViewAttacher. PhotoViewAttacher bases its zoom and fit on the drawable's own size. The drawable that the Fresco-based URL loading puts in the view does not report that size, so the attacher has nothing real to scale against. Adding a delay or a load callback would not fix this, because even the finished drawable gives no size.

The path is probably a local file, so I can decode it myself with BitmapFactory.decodeFile and pass the result to setImageBitmap. The view then holds an ordinary bitmap with real dimensions, and the attacher works on it. setAutoSize and the tap forwarding to ImageSelectPreviewActivity stay as they are. Two things still need a look. decodeFile returns null for an unreadable path, and it decodes at full resolution, which can use a lot of memory for large camera photos. A test should open the preview with a real file and check that the view's drawable reports that file's width and height.